The audio service is told about a newly loaded playlist from inside the low-level loading routine, not at the point where the "playlist loaded" broadcast is sent, so the two can disagree. Also, cancelling playlist expansion reports an error but does not stop processing. Both should line up.

Right now the routine that calls loader.getPlaylist sets the status to FRESH and immediately calls AudioService.onPlaylistLoaded before returning. The intent handler that uses its result only broadcasts PLAYLIST_LOADED when loadPlaylist is non-null. So the service is informed from a different place than the broadcast, and probably from every caller of that routine, even one that does not go on to announce a load. I move the AudioService.onPlaylistLoaded call into the handler, just before the PLAYLIST_LOADED intent is built, passing loadPlaylist. The service and broadcast receivers then learn of the same load at the same moment. The loading routine itself still sets FRESH and returns the playlist unchanged. Other callers of it still need a check, in case they relied on the service being notified there.

In the expansion path, when cancelled is set, the code sets CANCELLED_EXPANDING and calls broadcastError, then probably falls through to whatever follows the if/else-if. I add a return so nothing runs after a cancellation. A test should check that a successful load notifies the service exactly once together with the broadcast. It should also check that a cancelled expansion sends only the error and does no further work.